The home layout binding class extends a superclass that does not fit it, and it does not answer setVariable. Data binding can call setVariable on any binding, so the class should extend the proper home binding base and report that it accepts no variables.

Today AppContext extends StringResourceModule, although its own doc comment calls it the binding for the home layout, one that binds no values and only holds the views found by id. The class overrides onFieldChange to return false, but it has no setVariable. That leaves variable dispatch either missing or handled by a parent that has nothing to do with this layout. I am moving it under RouterHomeBinding, which probably supplies the fields the view-holding code expects. I still need to check that the constructor's super call and field names line up with that base.

The layout declares no variables, so setVariable should return false for every id rather than store anything. Other bindings get the same override in the same shape, so callers see consistent behaviour. onFieldChange keeps returning false. A test should check that setVariable returns false for any variable id.